The Android account settings activity still renders its own local account composable and calls view-model members by older names: a state property, an isClose flag, and handlers such as onAutoBackupChanged, onBackup, onRestore and onLogout. The shared account module's view model and screen now expose a different API, so this activity should render the shared account screen against that API. The wanted outcome is one account UI and one set of names across platforms, with the close, backup, restore, delete and logout behaviour and the file-picker flows working as before.

Today AccountActivity collects viewModel.state, closes itself from a LaunchedEffect keyed on the whole state when state.isClose is set, and passes state plus handler references to AccountContent from its own package. Its file-backup and file-restore callbacks build a timestamped "backup_motivation_…json" name and launch the create-document picker, or launch the open-document picker for "application/json". The shared AccountViewModel2 probably no longer offers the old members, and the shared account package provides AccountScreen, so the local composable is now a duplicate.

I will import account.AccountScreen and collect getState() instead of the property. The close check moves to state.close, with the effect still keyed on state. The handlers map as follows: auto-backup goes to setBackupEnabled, logout to signOut, restore to restoreFromRemote, and deleteAccount is unchanged. The onBackup slot goes to importFromRemote. That name is unclear for a backup action, so I should confirm it really uploads and does not pull data down. The file callbacks keep their bodies under the parameter names onBackupToFile and onRestoreFromFile. Reusing the shared screen is better than renaming members inside AccountContent, because one copy is easier to keep in step. AccountSupabaseActivity's call switches to the parameter names AccountSupabaseScreen already uses, and that screen switches to AccountSupabaseState.

The picker's null uri on cancel still reaches the view model, and that path stays as it is. A test should check that each button reaches the intended view-model method, that a state with close set finishes the activity, and that cancelling a picker does not crash.